The allocation hot spots overstate the total for recordings that start together with the JVM. The first allocation sample on the main thread carries everything main had allocated before the recording began, including JVM start-up and JFR's own set-up. That skews totals and hot spots. The reported total should cover only what was allocated while the recording ran, as it already does for a recording started mid-run.

The existing test for a recording started mid-run already pins down the core behaviour. A thread's first jdk.ObjectAllocationSample weighs all it had allocated, the earlier 200 MB included, and the totalBytes from allocation.hotspots must stay in the 25–60 MB range. A recording started with the JVM is a different case. Main allocates during start-up, much of it JFR's own set-up, before the recording begins, and the first sample's weight probably still carries that. The recording's jdk.ThreadAllocationStatistics events give main's allocated counter, and the smallest value is what main had allocated when the recording began. That is the baseline to take off main's first sample. I'd rather use the recording's own statistics than guess from the sample weights. The weights alone cannot tell pre-recording allocation from real work.

I'll pin this down against Fixtures.workloadJfr by reading it with RecordingFile. The test sums all sample weights and takes main's minimum allocated value. First it asserts that this baseline exceeds 1 MB, so the case actually matters. Then it asserts that totalBytes is at most the sampled sum minus the baseline, plus 1 MB of slack for sampling noise. The mid-run test has to keep passing unchanged.